The web action tests build their fixture data with names carrying odd prefixes, such as "i4人员部门", "i4du1", "i4role" and "issue5 group". These prefixes say nothing about the scenario, and to a new reader they look like leftover tracking tags. I want the department, user, role, group and resource names in these tests to be plain and descriptive. The behaviour each test checks must stay the same.

In the department-user test, a department called "i4人员部门" is created and then looked up through dept_getQueryDep.do by that name. The first result's tid is taken from deptListP.results, and two users "i4du1" and "i4du2" are created. The test then asserts the department name on the toUsersNotInDep page and queries users by "i4du1". I plan to rename these to "人员部门", "depuser1" and "depuser2". The sibling tests get the same treatment: DeptActionTest drops "i4" from its department names, UserRoleActionTest uses "roleuser", and FunctionGroupActionTest replaces "issue5 …" with names like "new group" and "group with roles".

The risk is that several lookups match by name. getQueryDep takes the first result, getQueryUser expects exactly [moved], and the delete test queries "删部" and expects an empty list. That query is probably a fuzzy match, which makes shorter names more likely to collide with seed data or with rows left by other tests. The prefix may originally have been a cheap way to keep names unique. I need to check that the seed data has nothing containing "人员部门", "depuser1" or "删部", and that "depuser1" does not also match "depuser10"-style names. Every assertion that repeats a name has to change together with the value that creates it. Beyond that, the tests should keep asserting exactly what they did before.